The About screen check in the settings/about test builds its expected text from the same helper calls the screen itself uses, so it would pass even if the app name or version were wrong. The test should assert the literal "<app name> V1.0" text. It should also confirm that the SDK reports the same app version, "1.0".

Right now the test builds its expected string by calling GenseeUtils.getAppName(app) and GenseeUtils.getVersionName(app), probably the same helpers AboutActivity uses to fill about_tip_tv. That makes the assertion circular. If the version lookup returned something wrong or empty, the test would still agree with the screen. I want fixed expectations instead: the name from the gl_app_name string resource, then " V1.0". The name is a resource, so comparing against app.getString(R.string.gl_app_name) stays meaningful without hardcoding localized text. The version should be the literal, so a wrong lookup fails the test.

The version number also matters outside the About screen. The SDK has its own notion of the app version in GenseeConfig.uaVer. I'll assert that it equals "1.0" too, so the About text and the SDK value can't drift apart unnoticed. I should check that the Robolectric environment actually reports version 1.0 and that uaVer is set by the time the About activity is up. The GenseeUtils import is no longer used, so it goes, and GenseeConfig is imported. The back-button finishing check stays as it is.